The calendar screen's observer that fills the selected date's note list still uses the fragment's old names for that list, its marker constant and its refresh call. It must fill and refresh the same list the unlock and lock result handlers read from, so tapping a note opens or locks the right one.

In its default branch, the observer casts the owner to CalendarFragment and reads a marker from `INIT_MARKER`. It clears `dateNotes`, collects the notes that match, adds them back, and calls `updateNoteList()`. CalendarFragment's members are being renamed. The result callback now opens or locks `fragment.notes.get(fragment.reserved)`. If the observer kept writing to a differently named list, it would either fail to build or fill a list that nothing indexes into. A position picked from the displayed list would then point at the wrong note, or at none. I point the observer at the fragment's renamed list, its renamed marker constant and its renamed refresh method. I do not keep aliases in the fragment, because two names for one list invite drift.

The filtering logic stays as it is. An empty emission still clears the list first, so no stale notes remain. The remaining CalendarFragment users still need a check for the old names. A test should feed the observer a set of notes and check that the fragment's list holds only the ones for the selected date and that a refresh runs. It should also check that an unlock result at a given position opens that same note.